The OAID arrives asynchronously, so code that needs it, such as the bookshelf-cut notifier, may read it too early and get nothing. There is no way to learn when the answer finally comes. Consumers should be notified of the OAID once it is answered, so they can use the real value.

Right now the OAID request in DeviceInfor answers through an async callback. That callback stores the value in the static oaid field, saves it under "sp_key_miithelper_oaid" when present, and leaves oaidErrCode behind. Callers can only poll getOAIDErrCode and the stored value. Anything that reads too early, like the bookshelf cut notifier, probably sends an empty OAID and never learns about the later one.

I'll keep a single static listener typed as BookshelfCutNotifier.OaidCallback, set through a plain static setter, where passing null releases it. Inside the async callback I copy the field to a local before the null check, so a concurrent reset can't cause an NPE. The listener gets the oaid the callback received, even when it is empty. One slot is enough for one consumer, and a list would be more than I need. BookshelfCutNotifier must define the callback interface, register itself, and clear it afterward. A test should check that a registered updater receives the result and that a null one is skipped.